The account-opening test reaches the H5 "continue to open account" page inside the trade WebView. It then leaves the phone and posts a hand-built form straight to the server with its own HTTP helper. Because of that, nothing checks what a user actually sees on that page or can do there. The refusal of an empty form is never exercised either. The phone driver should let a test read, type into, and tap an H5 page the way it does native screens. The test can then fill in and submit the form through phone steps.

Today AccountOpeningTest checks that the WebView's last loaded URL contains "/continueToOpenAccount". It then calls its own static fetch to GET that page and assert it contains "<form". It builds a form string by pulling the z parameter out of the URL, adds a URL-encoded name, idNumber and accountType, and POSTs it to submitOpenAccount. The root cause is that Robolectric's WebView runs no page. The test worked around that by acting as a browser itself. So the assertion is about server plumbing rather than the user's path, and the form's field names and action are duplicated in the test.

I'd rather move the browser role into Phone, so every H5 screen benefits. When Phone describes the view tree and meets a shown WebView, it fetches that WebView's last loaded URL, but only for a local address (127.0.0.1 or localhost). It caches the HTML and the typed fields per WebView in a WeakHashMap, keyed so that a new URL refetches. It exposes the page's words as texts, its named fields as edits and its buttons as taps. The fetch uses connect and read timeouts. It returns an error status or an IOException as a one-line paragraph instead of throwing, so a broken page shows up as readable text rather than a crash. The remaining part of Phone that handles taps on web buttons and posts the form still needs care: it has to carry hidden inputs like z and the page's own defaults, such as accountType.

The test then drops fetch and its imports and drives the form with steps. It taps 提交开户 with no name and asserts user.account is still null, which pins down that an empty submission is refused. It types name 陈小明 and idNumber A7654321, taps 提交开户 again, and asserts the stored idNumber. The home and reopen steps that follow stay as they are.